Fetching and confirming a term deposit withdrawal fails because the request never fills the account id in the endpoint path. Only the withdrawal id is sent. Both calls should target the correct account's withdrawal so users can review and PIN-confirm withdrawals.

Both API endpoints use the path /term-deposit/api/v1/accounts/{accountId}/withdrawals/{withdrawalId}, with /confirm added for confirmation. Yet getWithdrawal and confirmWithdrawal bind only the withdrawalId path parameter. The accountId placeholder is left unfilled, and the interface comments even note this. The repository implementation forwards only withdrawalId, so nothing upstream can supply the account. The fix is to bind the account id in the path and carry it through every layer. I am not looking for a workaround such as building the URL by hand.

I add an accountId of type Long to the API methods, the TermDepositRepository interface and this implementation, keeping withdrawalId as Int. Callers change with it: PinWithdrawalCoroutine needs the account id, and so do depositWithdrawalFundRequest and WithdrawRequest in the view model. The screens that call these probably need updating too, and I still need to check them. A test should confirm that the repository passes both ids, in order, to the network calls.